The login result receiver is hard to read. Its fields and constructor parameters have unclear names with a dollar-sign prefix (val$context, val$error) and a generic arg2 for the handler, and the class comment repeats those names. Anyone tracing the retry-after-login flow has to decode them. I'd like plain, descriptive names for the stored request context, the stored error and the handler, in the comment too. Behaviour must not change: on SUCCESS the list request is rebuilt, run and handed to the service; otherwise the stored error goes to the callback.

Right now this ResultReceiver subclass keeps a VolleyRequest in a final field val$context and an Error in val$error, and its constructor passes arg2 to the ResultReceiver super constructor. In onReceiveResult it reads the LoginResultCode under "RESULT". On SUCCESS it builds a ResponseHandler and a ListRequest from the context's context, url, pageParams, listType, callback and options. It executes the request and then calls service.start with the list type's name. On any other result it calls callback.onError with the stored error. The logic is fine. The problem is only that the dollar-prefixed names and arg2 make the code hard to follow, and the class comment repeats them.

I plan a pure rename: val$context becomes context, val$error becomes error, arg2 becomes handler, and the comment follows. I am keeping the types and order of the constructor parameters as they are, so callers that create this receiver need no change. I will use this. for the assignments, because the parameters share the field names. The expression context.context will look doubled, but it is the field of the same name on VolleyRequest, so it resolves the same way. The local ResponseHandler named callback does not clash, because every other callback is reached through context. I will not reorder anything either, so execute still runs before service.start.

The fields are package-private, so it is worth checking whether anything in the package reads them by name, including by reflection. That still needs a look. A test should check both paths. On SUCCESS, one ListRequest is executed and started under listType.getName(). On a non-success code, callback.onError gets exactly the error passed to the constructor.